Several bottom-sheet dialogs, including SingleRowSheetDialog, the share dialog, the service-instructions sheet and the time and city pickers, each carry their own copy of the same window setup. That means full screen width, bottom gravity, zero offsets and the ActionSheetDialogStyle theme. Any tweak has to be made in every copy, and the copies can drift apart. The bottom sheets should be set up from one shared place, and they should look and behave exactly as they do now.

Today SingleRowSheetDialog gets a Display from the WindowManager in its constructor and keeps it in a field. In builder() it sets the root view's minimum width to display.getWidth() and builds a Dialog with R.style.ActionSheetDialogStyle. It then sets the content view, sets the window gravity to Gravity.BOTTOM and writes lp.x and lp.y as 0. The same block is repeated in ShareDialog, ServiceInstructionSheetDialog, CustomTimePickerView and ChooseCityPickerView. It also relies on getDefaultDisplay and getWidth, which are deprecated APIs. I'll put that sequence behind a single static helper, BottomSheet.create(context, root), in the widget package. Each class then assigns the dialog it returns. Once that's done, the Display field, the constructor lookup and the Window, WindowManager, Gravity, Display and R imports can go. A shared base class would also work, but these classes share nothing else, so a helper function is the lighter choice.

The helper has to keep the order the same: set the minimum width before setContentView, then read and write the window attributes. It should keep using the context that is passed in, which for ServiceInstructionSheetDialog is the activity. The picker classes sit in another package, so they need to import BottomSheet. A test should check that the returned dialog's window has bottom gravity and zero x and y offsets. It should also check that the content is at least as wide as the screen.